The platform method handler reads device IDs, dispatches method names, encodes text and builds the device-info map through helpers with unclear one- or two-letter names. Examples are h_2.a, l_2.X, w3.a.L, i1.d.x, i1.d.Q, m3.a.a, c_2 and o_2.Z/b0. Nobody can tell what these do without tracing them, so the device-ID logic is hard to review or change. The handler should use recognisable standard-library equality, trimming, text-reading, charset, pair and map utilities instead. Behaviour must stay exactly the same: the same method names, device-ID lookup order, UTF-8 encoding and returned map.

Today every branch of the handler starts with `h_2.a(call.a, "...")` to test the method name. Those names are requestPermission, installApk, getDeviceInfo, requestIntegrityToken and openCastSettings. The getDeviceInfo branch reads the stored ID in two ways. From the MediaStore stream it uses `l_2.X(w3.a.L(reader))`. From the raw Downloads file and the Documents `.aoc_device_id` file it uses `l_2.X(i1.d.x(file))`. It writes the ID back with `getBytes(m3.a.a)` and `i1.d.Q(fos, deviceId, m3.a.a)`. It then builds the result from an array of `c_2` entries into a `LinkedHashMap` sized by `o_2.Z(3)` and filled by `o_2.b0`. The surrounding code strongly suggests what each helper does: a null-safe equality check, a whitespace trim, read-all-text, a charset constant, a key/value pair, a map-capacity calculation and a put-all. None of the names says so, though.

That is the whole problem. The behaviour is probably correct, but it cannot be verified by reading. The UUID derivation hashes `seed.getBytes(m3.a.a)`, and the persisted files must round-trip through the same encoding. A reviewer needs to see that this is UTF-8 without chasing an unclear class.

I am replacing each helper with its Kotlin stdlib counterpart, called from Java:
- `Intrinsics.areEqual` for the method-name checks
- `StringsKt.trim` plus `TextStreamsKt.readText` / `FilesKt.readText(file, Charsets.UTF_8)` for reading the ID
- `Charsets.UTF_8` for every `getBytes` and write
- `kotlin.Pair` for the entries
- `MapsKt.mapCapacity` and `MapsKt.putAll` for building the map

I could rewrite these in plain Java instead, using `"x".equals(call.a)`, `String.trim()`, `StandardCharsets.UTF_8` and three `put` calls. But Java's `trim` only strips characters up to U+0020, while Kotlin's `trim` uses `isWhitespace`. Staying on the stdlib calls keeps trimming and map construction exactly as they are now. The rest of the project may also already refer to these same helpers.

Some points need care. `Intrinsics.areEqual` is null-safe, so a null `call.a` still falls through every branch as before. The map may hold a null `deviceId` if every lookup and the ANDROID_ID derivation fail, and `putAll` with pairs has to accept that, as the current code does. `Pair[]` is a raw array, which gives an unchecked warning but no runtime difference. `mapCapacity(3)` should give the same initial capacity as before, and insertion order stays deviceId, model, name. I also need to confirm that `FilesKt.writeTextImpl` exists with an (OutputStream, String, Charset) signature wherever the helpers are defined. If it does not, that write must use a different stdlib call. It sits inside a catch-all `catch (Exception ig)`, so a mistake there would fail silently.

Other files change alongside this one. The Kotlin stdlib types must be on the classpath, and the old imports (`X2.c_2`, `Y2.o_2`, `h3.h_2`, `m3.l_2`) go away. I still need to check whether `i1.d`, `w3.a` and `m3.a` are used elsewhere before anyone deletes them. `t.c_2` in the permission check is a separate class and stays.

Tests should pin down a few things:
- Each method name still dispatches to its branch, and an unknown name falls through.
- An ID file containing a trailing newline or surrounding spaces comes back trimmed.
- An ID written and then read back is identical, including non-ASCII content, which proves UTF-8 on both sides.
- The getDeviceInfo result map has exactly the keys deviceId, model and name, in that order.
- The derived UUID for a fixed ANDROID_ID and package name stays stable.